The folder adapter for favourite schedules calls its drag-and-drop base class, and a few AndroidX helpers, through short opaque names such as a_2, x0, b0, j, q, e0 and h0. These do not read as the library's public API, so the class is very hard to follow and probably does not build against the real library. The adapter should use the library's and AndroidX's ordinary public names, for example DragDropSwipeAdapter with its data-set, bind and drag callbacks, and ContextCompat.getColor. Folder listing, renaming, deletion, drag feedback and the empty-state image must behave exactly as they do now.

FavoriteFolderAdapter extends a drag-drop-swipe adapter to show Schedule folders. It sets its data in the constructor, and it rebinds items through overridden hooks for the drag handle, binding, drag start and drag end. It checks the current list for duplicate suffixes when a folder is renamed, and it toggles emptyView according to the list size. Every one of those touchpoints goes through names I can't map to anything meaningful: the base class is a_2, its holder is a_2.a_3, the data is read with b0() and written with x0(), refresh is j(), the holder's position is q(), and the color lookup is androidx.core.content.a_2.c. The comments inherit the same names ("read only in q", "suffix in b0()"). The file is unreadable in that form, and it probably fails to compile against the library's real API.

The fix is a mechanical rename to the names these calls stand for. The base class becomes DragDropSwipeAdapter and the holder its nested ViewHolder. x0/b0 become setDataSet/getDataSet and j becomes notifyDataSetChanged. The four overridden hooks become getViewToTouchToStartDraggingItem, onBindViewHolder, onDragFinished and onDragStarted, and q becomes onCreateViewHolder on the adapter and getAdapterPosition inside FolderViewHolder.onClick. The text color uses ContextCompat.getColor. I'm not tempted to wrap the base calls in local helpers or change behaviour. The adapter already has its own readable layer in getItemView, bindItem, onItemDragStarted/onItemDragEnded, refreshEmptyState and replaceItems, and those should simply delegate to the real names.

The overrides are the part that can silently go wrong. Each @Override must match the library's exact signature, with Object item and DragDropSwipeAdapter.ViewHolder holder, plus the int position where the hook takes one. Otherwise the compiler rejects it, or worse, a hook the library never calls stays in place. The super calls inside onItemDragEnded and onItemDragStarted must become super.onDragFinished and super.onDragStarted, so that the base class still does its own drag bookkeeping before the custom animation and the dragging flag. onCreateViewHolder still returns FolderViewHolder and still picks the grid layout only when this.viewType equals VIEW_TYPE_GRID.

Some edge cases need care. removeWithAnimation removes the item from getDataSet() in onAnimationEnd and then calls refreshEmptyState. I still need to check whether the library's getDataSet hands back the live backing list or a copy, because that decides whether the removal takes effect. The rename check iterates getDataSet() cast to List<Schedule>, and the cast stays unchecked as before. The click handler must keep the !dragging guard, so releasing a drag does not open the folder.

The same library is used by MaterialIconAdapter, and FavoriteSelectAdapter extends RecyclerView's adapter through equally opaque names (h_2, e, g, o, f0_2). Those need the matching rename in the same pass, otherwise the project stays half-converted. The detail activity that uses FavoriteSelectAdapter and the folder icon adapter should also be checked against the public names. I'll fix the Javadoc that cites b0() and q, so it names getDataSet() and onCreateViewHolder.

A build against the real library is the first check, and every @Override must resolve. Beyond that, the tests should pin down the unchanged behaviour. emptyView becomes visible when replaceItems or refreshEmptyState leaves zero items and is hidden otherwise. A rename to an existing suffix sets the error and keeps the dialog open, and an unchanged name skips the check. A click during a drag is not forwarded, while a normal click reports getAdapterPosition. The grid versus list layout follows the constructor's viewType.